The field and parameter names in the billing code are misleading. In the bill-issuing action, the RentView is called "invoice", the Lease is called "listener", the LeaseStore is called "viewModel", the month string is called "title", and the rent settings are called "bankAccount". A comment also names a callback method that does not exist. Anyone reading the code is sent in the wrong direction. I want names that say what each value really holds, across the related screens, so the billing flow can be followed and maintained safely.

IssueBillAction is a Function0 that holds a LeaseStore, a RentView, a Lease, a String, the ItemsWithShortages and a Function1 callback. When invoked, it reads the uuid and settings from the RentView and the items from lineItems. It then calls saveReceivable on the store with the lease and the string. After that, it passes the result of FinanceFormat.pickLocalized to the callback. The names say something else. The RentView is "invoice", the Lease is "listener", the store is "viewModel", the string is "title", and the RentSettings local is "bankAccount". The string is probably the billing month, so "title" is wrong for it. The inline comment also says "callback.h", but the call is invoke. I am renaming these to rentView, lease, store, month and settings, and fixing both comments.

This is a naming change only. The constructor keeps its argument order and types, so callers do not change, and the call order and arguments to saveReceivable stay exactly the same. I am not moving or restructuring logic, because a pure rename is easy to review. Sibling classes use other confusing names for the same values, so they need the same treatment for consistency. These are InvoiceSummaryContent, InvoiceDropdownContent (its stateOrTitle holds the month for kind 1) and UnitEditorScreen. I still need to check any other readers of the public fields by name. There is no behaviour to test beyond confirming everything still compiles. Any test that checks that saveReceivable gets the uuid, settings, lease, month and items, and that the callback gets the localized message, should still pass unchanged.